Our data binding classes, DocumentItemBinding among them, are written against short, unclear names: a component type called b_2, and ViewDataBinding methods called M, N, I and K. This makes them hard to read and review, and it ties them to names that don't describe what they do. Each binding should use the standard, descriptive data binding API names. Behaviour must stay exactly as it is: the same view mapping, rebinding and dirty-flag handling.

Today DocumentItemBinding takes an androidx.databinding.b_2 in both constructors. It maps its views with ViewDataBinding.M(root, 5, sViewsWithIds) and triggers a rebind through N(). It overrides I() to clear mDirtyFlags and K() to report whether any dirty bit is still set. I can infer what each name means from how it is used. M returns the Object[] of mapped views, N follows setting the dirty flag to 1, I clears the flags, and K checks them. So I'm replacing them with DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The standard mapBindings takes the component and an includes argument. I pass dataBindingComponent through and null for includes, because this layout declares none, and I keep 5 as the count. The slot order passed to super stays 4, 3, 2, and so does the order of the remaining constructor steps.

This has to happen together with every other binding that extends a ViewDataBinding subclass. ProductionSummaryBinding, HygieneCompareBinding, ExDayItemBinding, ProductionItemBinding, ProviderValueBinding and probably others get the same renaming, plus the b_2 imports in ExDayItemBinding, ProductionItemBinding and ProviderValueBinding. Otherwise the overrides would no longer match their base methods. The base classes, such as DocumentBaseBinding, still need checking to confirm they accept DataBindingComponent. A test should inflate each layout and check that the right views land in the right fields. It should also check that hasPendingBindings is true after construction and false after executeBindings.